When several processes are selected in the process monitor and an action is run on them, the later selections can end up mapped to the wrong process, or fail, because each one is looked up by row index as the loop goes. Every selected process should be handled exactly as selected. A misleading comment about the stop-permission flag also needs fixing.

In the multi-row handler, the loop walks the selected `rows` and calls `processTableModel.getProcJob(row)` on each pass, then reads `getProcID()` from the result. Later work in the loop body, perhaps the process tree view handling, may refresh or reorder the table model. If so, once the first row is handled the remaining indices no longer point at the rows the user picked. My fix is to resolve every selected row to its `ProcessUnit` in a first pass, before anything runs, and have the main loop use those saved objects. I keep the `row` variable because the rest of the body may still use it. Mapping rows once up front is simpler than trying to stop the model from changing mid-loop. A test should select several rows, change the model during the action, and confirm that each originally selected process ID is acted on.

Separately, the comment above the `stopEnabled` assignment says the condition is the opposite of the one in `stopBtn_actionPerformed`. That is misleading. `stopEnabled` is probably handed to the info frame as its "refuse stop" flag. So it is true when `Policy.validateStopProcess` denies the action and the user is not the submitter, which matches the stop button's test. I'm rewording only the comment; the logic stays the same.